The player service has several problems when it loads a vocabulary list. With blocked words filtered out, loading crashes because the filter walks the global word list while it is adding to that same list, and it never looks at the lists it was given. The list-based load also never sets the word contents or the last index, so playback runs on stale state. The selected vocabulary's name is not recorded. Each playback run also resets speech speed to normal, so the user's speed setting is ignored. Loading should work, state should be complete, and the chosen speed should hold.

In the filtering branch of the list-based initData, the loop walks Data.mEngList and adds to Data.mEngList inside the loop. Any non-blocked word changes the list during iteration, so the iterator throws ConcurrentModificationException. The loop also copies meanings from Data.mHanList.get(i) rather than from the incoming hanList. The parameters engList and hanList are ignored entirely in this branch. I'll iterate over engList, build fresh ArrayLists for Data.mEngList and Data.mHanList, and take each meaning from hanList at the same index. Starting with new lists also stops old entries from being kept. Index i has to advance for every entry, blocked or not, so that words and meanings stay paired. That is already how i works.

After the history is cleared, this version never fills Data.mContents or sets Data.mMaxIndex. The other initData versions do both, so I'll match them: add the two filtered lists to mContents and set mMaxIndex to the size of the English list minus one. One open question is whether mContents is cleared earlier in this path. If not, repeated inits would stack up entries, so I need to check that. An empty filtered list gives mMaxIndex of -1, and callers probably need to handle that. I'll also set Data.mSelectedVocaName from getVocaName(id), using the id read from "SelectedVoca", so the rest of the app can show which list is loaded.

For speech rate, onStartCommand maps the stored "tts_speed_rate" value onto a scale where 50 means 1.0. GoingPlayerTask.onPreExecute then forces the rate back to 1.0f, which cancels the user's setting on every run. The simplest fix is to apply the same stored value in onPreExecute, divided by 50f. I'll keep the pitch reset to 1.0f. I'll update the comment in onStartCommand so it no longer says the rate is reset.

Tests should cover several cases. With blocked words filtered out, initData must not throw and must keep only the non-blocked words, each with its correct meaning. mMaxIndex must equal the filtered count minus one. mSelectedVocaName must match the selected id. A stored speed of 100 must result in a rate of 2.0 when a task starts.